The audio list activity tests can fail depending on the order they run in. A list screen opened by an earlier test stays resumed in the Robolectric sandbox and keeps reacting to the filter events of later tests. Each test should only see its own screen respond.

AudioListActivityTest keeps the screen it opens in the field `list`, and nothing cleans it up afterward. The sandbox does not tear that activity down between tests. It probably stays registered on the default EventBus, so when a later test picks a filter, the old screen also gets the event. It may then send requests or change shared state, and the new test's assertions stop being reliable. HosListActivityTest has the same shape and needs the same fix.

I could try to drive each activity through its full lifecycle to destroy it, but the goal is narrower: the old screen just has to stop hearing events. An @After method that calls `EventBus.getDefault().unregister(list)` does exactly that. I still need to check whether this EventBus version's unregister copes with a `list` that was never registered, or with a test that never set it. A good test here is one that passes both alone and after the other tests in the class.